The ad manager getter can hand back a TTAdManager that was fetched before TTAdSdk.init and start ran. Callers may then get an uninitialized manager. The manager should only be stored and returned after the SDK has been initialized and started, and other threads must see it reliably.

Right now the init block builds the config, then assigns ttAdManager from TTAdSdk.getAdManager() before calling TTAdSdk.init(context, config) and start. The comment there even says so. Any caller that reads ttAdManager in between, or the stored reference itself, is probably taken from an SDK that has not been initialized yet. Also, the field is a plain var, so a thread other than the initializing one has no guarantee of seeing the written value.

I'll move the assignment to after init and after the start call with its callback. I'll keep it outside the success/fail callbacks, so the manager is still returned whether or not start succeeds, which matches the current contract. I'll update the comment to say this. Putting it only in the success callback would change that contract, so I won't. I'm marking the field @Volatile so the write published after init is visible across threads.

A test should check that the getter returns null until init has run. It should also check that the getter returns a manager afterwards even when start reports fail.